When the map screen already shows a place that did not come from the search, such as an earlier coordinate-only position, the first real location fix is ignored and the map stays on the stale spot. The first fix should replace any such place. Only a place the user picked from the search should be kept.

Right now the location listener's onLocationChanged removes its updates and calls setPlace only when hasPlace is false. But setPlace sets hasPlace to true on every call, including calls that pass a null address. So any earlier coordinate-only placement blocks the first GPS fix, even though the comment says only a search pick should win. The flag means "some place exists", not "the user chose this from the search", and those two ideas need to be separate.

I'll keep hasPlace as it is, since other code probably relies on it, and add a second flag that setPlace sets from whether an address is passed (non-null means it came from the search). The listener checks that flag instead of hasPlace. One thing to check: if the reverse-geocoding path for a null address later calls setPlace with the resolved address, the new flag would be set wrongly. A test should cover both cases. A coordinate-only place followed by a fix should move to the fix. A search pick followed by a fix should stay put.